The follow-up tests miss two navigation paths. One is on the visit detail screen reached from the follow-up list: tapping the patient's name should open the patient center. The other is in the "all follow-ups" list: tapping an entry's date should open that follow-up's detail. Both taps are how staff move between a visit, its patient and related follow-ups. Without a test, a break in either path goes unnoticed.

FollowUpMoreTest already opens a visit detail and checks its text, including 来访详情, 李护士, 初诊, 2026-12-08 and No.P602. It then goes straight to the right button and its 确定 dialog. The list test checks that the tv_interview_type header reads 复诊提醒 and that the rows contain 林加工, 12-22 and 12-05. Neither test taps an entry to see where it leads. I want to cover the navigation too. In the visit test, I tap "陈回访" and assert that the next started intent targets PatientCenterActivity. I do that before the right-button step, so the dialog flow after it stays unchanged. That needs the PatientCenterActivity import.

In the list test, I tap "12-22", follow the started intent and wait on the clock until the detail screen shows 种植术后复查提醒. Waiting matters because the detail loads its content asynchronously. I tap by visible text rather than by view id, which matches how FollowUpTest now drives its screens. The assertion should pin down the actual target class or content, not just that some activity started.